Several View methods misbehave. If clearCells or messageBox hits an exception, the view's lock stays held, and later calls can hang. Both findFirst overloads send wrong arguments to the book model: one passes coordinates in the wrong order, the other passes row and column counts where end coordinates are expected, so searches cover the wrong range. copySheet does not copy the sheet it is given. setHeaderSelection mixes up the row and column header flags. Each public method should do what its parameters say, and the lock should always be released.

Right now clearCells calls getLock and then releaseLock separately on each exit path. Two of those exits are early returns: one when the selection is empty, one after the confirmation prompt. The normal exit is the third. Any RuntimeException is wrapped in a CellException, and when that is thrown no releaseLock runs, so the lock stays held. messageBox has the same problem if the adapter throws. I'll wrap each method body in try/finally with a single releaseLock in the finally block and drop the per-branch releases. That covers every exit path, including ones someone adds later, which adding more releaseLock calls would not. The recursive clearCells call with CopyAll already runs while the lock is held, and this change doesn't alter that.

The other bugs are argument mismatches with m_bookModel. The six-coordinate findFirst takes startRow, startCol, endRow, endCol, startSheet, endSheet, but the model expects the sheet first in each corner: startSheet, startRow, startCol, then endSheet, endRow, endCol. The other overload takes a row and column count, while the model wants an inclusive bottom-right corner, so I pass row + rowCount - 1 and col + colCount - 1. This matches the count-to-end conversion the copyDataFromArray/copyDataToArray pair now does. If a count is zero the end comes out before the start; the model's range check should probably reject that, but I still need to confirm it does. setHeaderSelection receives (colHeader, rowHeader, cornerHeader), but the model takes the row flag first, so the first two arguments need swapping.

copySheet is different. The model copies the currently selected sheets and inserts the copy before the index it is given. To copy srcSheetNumber and place the copy right after it, I select that sheet first and then pass srcSheetNumber + 1. Selecting the sheet changes the current sheet as a side effect, which is acceptable for a copy. I still need to check that the model accepts an index one past the last sheet, so that copying the final sheet works.

Tests should cover these cases. A clearCells call whose model throws must leave the lock free, and so must the empty-selection early return. Each findFirst overload should find a match only inside the range the caller asked for. copySheet should produce an identical sheet at srcSheetNumber + 1, including when the source is the last sheet. setHeaderSelection(true, false, false) should select the column header only.